Some view binding classes still call the terse `Utils.a`, `Utils.b` and `Utils.c` helpers. Others already use the descriptive names, so the binding code is inconsistent and hard to read. The remaining binding classes, including the one for `ExistFrag`, should all use the descriptive names.

In `ExistFrag_ViewBinding` the click target `bt_folk_setting` is looked up with `Utils.a` and cast to a `Button` with `Utils.c`. The view is then kept in `folkSettingView` so unbind can detach the listener. Sibling classes such as `NoRingFrag_ViewBinding`, `NothingFrag_ViewBinding` and `FolkFrag_ViewBinding` already call `Utils.findRequiredView` for the lookup. Some of them still cast with `Utils.c`, and classes like `ConfigFrag` and `ClipAct` use `Utils.b` where `findRequiredViewAsType` fits. From how they are used, `a` maps to `findRequiredView`, `b` to `findRequiredViewAsType`, and `c` to `castView`. The arguments stay the same: source or view, id, description string, and class.

I'm renaming the calls rather than adding wrapper aliases, so only one set of names exists. The behaviour is meant not to change: a missing id should still fail during construction with the same description string. I should probably check that `Utils` exposes the descriptive methods with matching signatures and search the project for any remaining `Utils.a/b/c` calls. Compiling the project and running the existing Robolectric screen tests should show that the bindings still resolve the views and that the click listeners still fire.